When a brand's stored menu cannot be used, asking for that brand's menu has to bring back that brand's menu. An unreadable Hardee's file is already covered. The other case is a menu whose saved timestamp is newer than the server's. Then the start-up sync writes no file for it, and a later request finds nothing on disk. In that case the app should still return the correct brand's categories (Burgers first for Carl's Jr.) and not fail or hand back the other brand. The menu screen should also show a product's full description intact, including accented characters such as "jalapeño".

The existing test puts a directory where the Hardee's menu file should be. It launches, waits for masterSettings, and calls SMIL.getMenu for Hardee's. It then expects two categories with "Breakfast" first. That covers a stored file that cannot be read. It does not cover a file that simply is not there. I can make the second case happen by saving "carls_menu_time_stamp" in HappyStarPrefs with a far-future value. The sync then treats the stored Carl's menu as current and writes no carls_menu.json, yet the stamp still says a menu is held. Any request for Carl's then has to notice the missing file and fetch from the server for Carl's itself. It should not probably trust the stamp, return an error, or reuse the other brand's result. I still need to check how getMenu reaches that fallback, and whether it sends the stored stamp in a way that could make the server reply with nothing.

I am widening the one test instead of writing a second, because both brands are in play during the same launch. One run shows that each brand's fallback stays with its own brand: Hardee's from an unreadable file, Carl's from a missing one. The request-and-wait code moves into a small storedMenu(brand) helper. It returns the categories after asserting a "success" reply, so each brand's check stays short and the error map is printed if the reply fails.

Edge cases the test has to pin down: Hardee's still gives two categories with "Breakfast" first. carls_menu.json really does not exist after the sync, so the test is about the missing file and not a leftover one. Carl's still returns a menu whose first category is "Burgers". Putting the file-absence check before the Carl's request keeps the order honest. A later fetch might write the file, so checking after the request would prove nothing. The test name changes to say "unreadable or missing".

Separately, the product detail test's first nutrition check only tested that the nutrition text begins with the title and "A charbroiled patty". I am extending it to the full sentence ending in "jalapeño salsa.". That way a cut-off description or a mangled non-ASCII character is caught. The serving and sugar checks stay as they are. The test needs assertFalse imported for the file check.